Pet details other than the name (kind, breed, sex and date of birth) currently cannot be left blank. Some pets simply have no known value for these, so users need to be able to record or override a pet with those fields unset rather than being forced to supply one.

Today `PetOverrides` types `kind`, `breed`, `sex` and `dob` as non-null `Overridable` values: `String`, `PatientSex` and `LocalDate` on both sides. That means neither an original value nor an override can express "unknown" for these fields. The patient model probably mirrors this, which is why `FenvaTecViewModel.kindFlow` is typed `Flow<String>`. I want these four fields to accept null on both the original and the overridden side. `name` stays non-null because a pet still needs a name.

The narrower option would be nullable only on the override side. That would still force every original record to carry a value, so I am widening both type parameters. The patient state also needs to allow null for these fields. Consumers such as `kindFlow` then become `Flow<String?>`, while `updateKind` still takes a non-null `String`. Any other code that reads breed, sex or dob will need a look for places that assume a value is present. Tests should check two things. A pet with null kind, breed, sex and dob must serialize and round-trip. An override to null must be kept distinct from leaving the field at `Original`.